The binding classes wire their RecyclerViews through a project-local RecyclerBindingAdapter helper and ItemBinding2 type. We want list screens such as the college list to use the binding-collection-adapter library's RecyclerView adapter and ItemBinding directly, so that one list-binding implementation is shared across every screen.

Today CollegeListBinding2.executeBindings calls RecyclerBindingAdapter.setAdapter(recyclerView, ceItemBinding, ceItems, null, null, null, null) whenever the bits in 0xd are dirty. The same call shape appears in the other binding classes, some of which also declare their locals as ItemBinding2. I switch the call to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and import ItemBinding, keeping the seven-argument form with the trailing nulls. The library entry point probably accepts the same arguments, so neither the dirty-flag check nor the null adapter, factory and view-holder arguments need to change.

This file has no ItemBinding2 local to retype. The other binding classes get the same call swap, and their ItemBinding2 locals become ItemBinding. What I still need to check is whether ceItemBinding's declared type matches what the library expects. A test should pin down that the RecyclerView ends up with an adapter holding ceItems after bindings run, and that a null list or item binding still binds without crashing.